In AppUtils, the method that looks up the current process name stores the ActivityManager in a local variable called mActivityManager. The "m" prefix normally marks a member field, so the name misleads readers. It should be renamed to a plain local name, with no change in behavior.

The method takes this process's pid from android.os.Process.myPid(). It gets the ActivityManager from MainApp.getAppInstance() and walks getRunningAppProcesses(), returning the processName of the entry whose pid matches, or null if none does. The manager lives in a local named mActivityManager. By the usual Android convention, the "m" prefix marks an instance field, so the name suggests state that lives on AppUtils when it is really scoped to this one call. I will rename it to activityManager.

This is purely a rename. The cast, the loop, the try block and the pid comparison stay exactly as they are. The variable is used only in its declaration and as the loop source, so those are the only two places that change. Other odd spots are out of scope. No new test is needed, since the behavior is unchanged, but the project should still compile and the existing process-name lookup should return the same result.